Several places call toString() on values that are already strings: the file name built from the comprobante's date, and the Base64 seal, certificate and file contents in CFDUtil. The calls add noise and lint warnings. Remove the redundancy without changing output.

In GeneraXML, the XML file name joins rutaSalidaXML, the folio, the receptor's RFC, a compact date and tipoarch. The date part takes comprobante.getFecha(), calls toString(), keeps the first 10 characters and strips the dashes. getFecha() probably already returns a String, so toString() only returns the same value. In CFDUtil, Base64.encodeBase64String also returns a String, and the seal, the certificate and the encoded file contents each call toString() on it again for no reason.

I am dropping those calls rather than adding casts or wrapper helpers. Dropping them leaves every value unchanged. One difference: if getFecha() returns null, the NullPointerException now comes from substring and not from toString, but it is still thrown, so behaviour is the same. I still need to confirm that getFecha() is declared as String. A test should check that the generated XML file name and the Base64 outputs are byte-for-byte the same as before.